The progress method on TrainingDownloader's TrainingCallback should be called onProgress, not onDownloadProgress. It reports both download and buffering progress, and every presenter that implements the callback has to follow the new name. The arguments and behaviour must not change.

Right now TrainingDownloader's inner interface TrainingCallback declares onDownloadProgress(int, int, int, int). The downloader calls it in two places: from its inner listener's onProgress, which passes finished, total, flag and count straight through, and once more when flag == total, right before showMessage("下载完毕!") and onDownloadDone(true). I'm renaming it to onProgress, keeping the same four-int signature and leaving both call sites as they are otherwise. Changing the argument layout is a separate step I'm not taking here.

Since this is an interface method, every implementer has to be renamed in the same change, or those classes stop compiling. That covers the resistive presenters: the motion play, main, main2, plan and motion2 ones. Any other implementers probably still need a search. Their percentage code divides by the fourth argument without a guard, so a total of 0 would still throw. A test should confirm that onProgress receives the same values as before and that the completion path still fires onProgress(flag, total, flag, total) before onDownloadDone(true).